Views across the app set elevation, tint, attachment checks and property animations through a hand-rolled view-compat helper, reached through several packages, instead of the standard AndroidX ViewCompat. This means duplicated code to maintain and inconsistent behaviour. These call sites should use the AndroidX equivalents so the custom helper can eventually go away.

In LorviTroScrollListener, once a scroll position picks an elevation (0.0f in the else branch), the code fetches ViewAnimations.animatorMap into a local that nothing reads. It then calls ViewAnimations.ElevationHelper.setElevation on the view. That local is dead weight, and the helper duplicates what androidx.core.view.ViewCompat.setElevation already does. The same pattern appears elsewhere, for example in isAttachedToWindow checks and setBackgroundTintList, and the helper is imported from several packages (viewutil, viewcompat, app.anim, animations). A single migration to ViewCompat makes everything consistent.

I replace the call with ViewCompat.setElevation, drop the unused map local, and swap the imports to ViewCompat and ViewPropertyAnimatorCompat. I leave the elevation-choosing logic alone. The WeakHashMap import probably becomes unused, so that needs a look. A test should check that the view ends up at the chosen elevation, including 0.0f for the else branch.